Several Robolectric test classes each carry their own private copy of the same helpers. One reaches the ExoPlayer behind the media service's session through reflection. Another returns the screen currently shown in MainActivity's nav host. The copies are identical and can drift apart, and every new test has to paste them again. We want one shared version that all the player tests use.

Right now PlayerScreensTest, MediaServiceTest and PlaybackTest each define a private servicePlayer(). It reads MediaSession's static SESSION_ID_TO_SESSION_MAP through ReflectionHelpers, takes the single session and casts its player to ExoPlayer. MediaServiceTest and PlaybackTest also each define a private MainActivity.current() extension that walks the primary navigation fragment down to the child's primary navigation fragment. StartApp's companion object already hosts shared test utilities such as runUntil and texts, which these classes import. So the natural home is there, and I'd rather not invent a new base class or a separate helper file. I'm moving both helpers into that companion unchanged, keeping the single() call so a test fails loudly if it ever finds zero or several sessions.

Each test class then imports StartApp.Companion.servicePlayer. MediaServiceTest and PlaybackTest also import current. Their now-unused imports of ExoPlayer, MediaSession, Fragment and ReflectionHelpers go away, and StartApp gains them instead. PlaybackTest probably still uses ExoPlayer elsewhere, so I keep that import there. PlayerScreensTest keeps its own navHost(), which is a different helper. This is behaviour-neutral, so no new test is needed. The existing player tests compiling and passing against the shared helpers is the check.